The banner model class `BannerItem2` has a meaningless numbered name that is easy to confuse with `BannerItem` and `BannerItem3`. It should get a descriptive name that says it represents one slide in the mall banner carousel. Every presenter, view model and binding that uses it must keep compiling and behave the same.

Today `MallHomePresenter` keeps an `ArrayList<BannerItem2>` of banners. When banner data arrives it clears that list, then for each `BannerItem` from the response it builds a `BannerItem2` and copies the title and path across. `MallContentPresenter` does the same thing, and `MallViewModel` exposes the list through `getBanners`/`setBanners`. The trouble is only the name: `BannerItem`, `BannerItem2` and `BannerItem3` sit side by side, and nothing tells you that `BannerItem2` is the carousel slide built from the API's `BannerItem`. I'm renaming the class to `BannerSlide` and keeping its fields (title, path, link) and behaviour as they are.

I could merge it into `BannerItem`, but that class is the response type. Keeping the display model separate is cleaner, so a pure rename is the safer choice. Every reference has to move in the same step: both presenters' fields and loop bodies, `MallViewModel`'s field, getter and setter, and the local `globalBannersApi` in `MallCashbackFragBinding`. Any layout or other code that still names `BannerItem2` probably needs a search as well. No logic changes, so a clean build plus a check that the banner list still fills with the correct titles and paths is enough.